When the first grid slot of a room is empty, a newly added table does not go there; it lands in a later empty slot instead. New tables should always take the first empty slot in the room's grid, including slot 0, so the layout fills in order.

In loaddata I walk the grid slots, and for each empty slot I record it in emptypotition only if emptypotition is still 0. But 0 is also the field's default and a real slot index. If slot 0 is empty, I store 0, and the check still looks like "nothing found yet", so the next empty slot overwrites it. The new table then goes to the second empty slot. The fix is a sentinel no real slot can take: I'll start the field at -1, and test against -1 in both empty-slot branches. Keeping 0 and adding a separate "found" flag would also work, but -1 is simpler and fits how the field is already used.

Since loaddata may run more than once, for example when the room changes, I still need to check whether emptypotition is reset to -1 before each scan. If it isn't, a slot from an earlier scan could carry over. I also need to check what the add path does when it still sees -1, meaning no empty slot was found. A test should build a room whose slot 0 is empty and whose later slots are empty too, add a table, and confirm it is stored at slot 0.